The stage select screen draws its legend labels (":玩家", ":PASS", ":BOSS") with the renderer's old text-drawing call. The renderer's text API is being renamed across the game's screens. This screen has to use the new name so it still compiles and looks the same as before.

The renderer's text methods are being renamed across the screens. In the other screens, drawText becomes drawString, textWidth becomes stringWidth, and lineHeight becomes getCellHeight. Those screens also stop reading this.screenWidth and this.screenHeight and read Gfx.screenWidth and Gfx.screenHeight instead. In StageSelectScreen, the legend under the map calls GameCanvas.renderer.drawText three times, for ":玩家", ":PASS" and ":BOSS". If the old name goes away, these calls break.

The change here is narrow. Each drawText call becomes drawString with the same arguments: the label, the x offsets built from icon.getWidth() and mapBackground.getWidth(), the y of BASE_Y + icon.getHeight() / 3, and the trailing anchor argument. I don't want to change the layout while doing a rename. I should still search the rest of this file for textWidth, lineHeight or screen-size fields that need the same treatment. The check afterwards is that the project builds and the three legend labels render at their previous positions.